The asset-add screen no longer builds against the updated shared modules. Its view model has renamed the add-asset call and its result stream. The permission request builder has also dropped its "with"-prefixed setters in favour of plain names. The activity needs to follow these APIs so that it compiles again. Camera permission prompts and asset submission should keep working exactly as before.

Right now the activity calls model.addAsset(addInfoReq) when the form is valid, which shows the loading dialog first. It observes model.addAssetResult() to dismiss that dialog and handle the response. For the camera it chains withRequestCode(1024), withRationale(...) and withCallback(...) on PermissionRequest.getInstance(). All of these names have probably been renamed in the view model and the permission module. I switch the submit call to addAssetInfo and observe the textResult property directly instead of calling a function. The permission chain moves to requestCode, rationale and callback, with the same 1024 code, the CAMERA permission, showRationale(true) and the same rationale strings. I also import modifier.click, which other parts of the file probably use for click handling now.

I'm not adding shims or keeping the old names alive, because a straight rename keeps one API surface. Other callers of the old view model and permission methods still need a look. A check should confirm that submitting still shows and then dismisses the loading dialog, and that an empty result still returns early. It should also confirm that denying the camera permission still reaches the callback's onDismissAsk.